When I choose Export Documents on the results of an SQL query or an IntelliShell find or aggregate, the wizard proposes exporting the whole collection. A user without a licence gets only that option (issue 67). So an export started from a filtered, sorted, projected or limited result writes documents the user never asked for. The wizard should propose the result's own query, and the export should write exactly the result's documents, with the same fields, order, skip and limit. Exporting from a result should give back what was on screen.

Today `CollectionBase.openExportDialog` fills the dialog state with an `ExportContext` for the whole collection. It enables the selection option when documents are selected, and it offers the result itself as a cursor read from the page shown onward. It never sets a query source. The base class has no idea what query produced the view, so the collection is the only broad choice. That is what a user without a licence saw.

The base class can't build the query itself. The SQL view holds a `FindQuery`, while the shell view holds either a `FindQueryInfo` or an `AggregateQueryInfo`. So I'll add a protected `getQuerySource()` hook that returns null by default, and set `state.querySource` from it in `openExportDialog`. The two subclasses override it. This reuses the `FindQueryNode` and `AggregationQueryNode` sources. The query is then run again for the export, the same way the collection tab's query is, instead of draining the displayed cursor.

There are a few details to get right. In `SqlDocumentsView` the query may be null, and skip and limit may be null, so those become 0. Filter, projection and sort go through `QueryConverters.toJson`. For shell finds the limit can be negative, so I take its absolute value, and the collation has to carry over. Anything other than a find is treated as an aggregate and passes its pipeline along.

The SQL test should run a query with a WHERE, an ORDER BY, a LIMIT and a single column. It should check that Finish leads to the refusal dialog for `EXPORT_FIND_QUERY`, not the connection-tree export. Then it should run the exporter held in the wizard page's state, read by reflection, and assert that the file holds only `name`, in order: hal, gus, fay. A matching IntelliShell test should cover a find with sort, skip and limit, and an aggregate with match, sort and project, and check that each file holds just those documents.